Attaching pictures to a post leaks file handles and can leave broken files behind. Source and cache files opened to measure, re-encode or upload images are never closed when something fails, and an empty cache file is created even for small photos that are not re-encoded. If JPEG re-encoding fails, the post still points at that unusable file. Separately, picking an emoji with the cursor at the start of the text inserts a stray leading space. Picture entries are also built through an activity instance instead of standing alone. Every stream should be closed, and only successfully written images should be used.

Right now the upload loop opens a FileInputStream for each picture path, reads it through its channel into a buffer sized to the file, and adds that buffer to uploadPicBins. The stream is never closed. In SaveBitmap, the source stream is opened only to call available()/1024 and is also left open. The FileOutputStream to the cache file is created before the size check, so it is opened, and the file created, even when the image is 200 KB or less and nothing gets written. It is closed only when compress returns true. After that, filepath is switched to the cache file whether or not compress succeeded.

I'll wrap the upload read in try/finally so fis always closes. The existing catch still logs failures. In SaveBitmap I read the size inside its own try/finally and close fis right away. I open the output stream only inside the size > 200 branch and close it in a finally. I keep the compress result in a flag and switch filepath only when it is true. Otherwise I delete the partial file, and the original path is used. I could use try-with-resources instead, but explicit finally blocks fit the existing style and probably the Android language level this project targets.

For the emotion picker, the space at cursor 0 exists so that cursor - 1 is never negative. Only the final entry, position == emotionList.size() - 1, probably the delete action, needs that. Ordinary emoji should be inserted at position 0 without a leading space. It's worth checking the rest of that click handler to confirm that only the last entry subtracts from the cursor.

C_bitmap is an inner class of PostActivity. Creating one here needs a postActivity instance, which may be null or stale. I'll make it a static nested class there and construct it with new PostActivity.C_bitmap(). Its fields don't depend on the outer activity. PostActivity's own SaveBitmap needs the same stream fixes.

Tests should cover these cases. A source under 200 KB returns its own path and creates no cache file. A larger one returns the cache path. A failed compress returns the original path and leaves no file behind. Picking a non-last emoji at cursor 0 adds no space.